Many names in the browser canvas and the classes it touches describe something other than what they hold or do. The method that shifts an item sideways is called as if it moved it vertically. The overlay's vertical position is called `maxItems`. The "needs login" flag is called `loading` on one item class and `focusable` on another. The popup identifier is called `pageUrl`, and the alignment code is called `typeCode`. This makes the code hard to read and easy to misuse. Please give these members names that match their real meaning, with no change in behaviour.

The canvas works, but reading it means keeping a private dictionary in my head. `moveItemY` only calls `moveX` on the item, and every caller uses it for horizontal stepping, in the left and right key handlers and before a search. `menuManager.maxItems` is not a count at all. A comment already explains that it is the y where `paintScreen` draws overlay content, and the key handlers nudge it by 15. `blankLabel` starts as a single space, but the scroll menu overwrites it with the selected picture's caption lines. `textWrapper` is the page loader, and `mainDisplay` is an options store. The fact that comments have to explain what the names should say is the clearest sign the names are wrong.

The item fields are the worst case, because the same meaning has different names on different classes. The id of the node to open is `actionId` on `ButtonItem` and `secondaryId` on `TextListItem`. The flag that makes me append `OptionsStore.loginParams` is `loading` on `BorderedImageItem` and `focusable` on `TextListItem`. `PageLoader` sets `suffixed` from a `needPass` attribute on the picture item. `tintColor` on `BorderedImageItem` actually holds the `scale` attribute. `typeCode` compared against 1002 and 1003 is horizontal alignment. On `BrowserScreen`, `selection` and `font2` are the colour and font saved before the overlay draws and restored afterwards. `links` and `titles` are the header and description lines. `pageUrl` is the popup id matched against the requested string. `top10mobile.strings` is really the my-cities page provider, with `getPage` and `probeFolder`. `TextListItem.title` carries the parameters passed to `saveLink`, `deleteLinksExcept` and the root-folder setting.

I am choosing plain renames over adding accessors or more comments. Comments are already there and did not help. Accessors would leave the misleading fields in place and add indirection to a codebase that reads fields directly everywhere. Where two classes express the same idea, I use one name on both: `loadingId` for the target node, `needPass` for the login flag, `align` for the alignment code. Then the code in `BrowserCanvas` reads the same whichever branch it takes. The overlay position becomes `overlayY`. `BrowserScreen` gets `savedColor`, `savedFont`, `headerLines`, `descriptionLines` and `popupId`. The loader reference becomes `pageLoader`, the options reference becomes `optionsStore`, the caption becomes `menuCaption`, and the method becomes `moveItemX`.

Because these are fields and methods reached from several classes, every access has to move together or the build breaks. `ScrollMenuItem` writes `menuCaption` and calls `myCities.getPage`. `PageLoader` sets `needPass`, `scale`, `itemId` and `layout`, and calls the renamed `resetLayout` on the scroll menu. `BrowsingTest` reads `popupId` and `overlayY`. Other classes that touch `ItemStorage`, the item types or `top10mobile` probably need the same sweep, and I should check each with a full build rather than trust a text search. I also need to watch string literals. `"needPass"`, `"scale"` and `"id"` are XML attribute names and must stay exactly as they are. Only the Java identifiers change.

Nothing in the logic should move. The comparisons against 1002 and 1003, the 15-pixel overlay steps, the `"-1"` checks on target ids, and the save and restore of colour and font all keep their current values and order. A few comments still mention `typeCode` and title, and I will leave them alone unless I decide to tidy them separately. I should not claim that every mention has been swept.

For tests, the existing overlay test is the right anchor. It needs to open "About this site" and confirm the overlay is active and the popup id is `"about_popup"`. It should check that DOWN lowers `overlayY` by exactly 15, and that after UP and a redraw the info icon is drawn at `overlayY + 2` on the centre column. I would also like a check that an item flagged for login gets `loginParams` appended for both item types, since that is where the two old names diverged.